The config holder consumers still expect the old store shape: a cachedConfig field and a configStream to subscribe to. The store they receive now exposes a loaded config and a future-like source instead. This file's cache setup needs to read config through the new shape, keeping its blocking fallback behaviour.

Right now CacheConfig3 takes configHolder.store as a ConfigStore. If it is null the config lookup is skipped. Otherwise it uses cachedConfig when that is set. When it is not set, it subscribes a FirstValueObserver to configStream, blocks for the first emission, and falls back to ClientConfig.defaultInstance if that emission is null. The store type itself is being swapped for LoadingConfigSource, which exposes config and configFuture rather than cachedConfig and configStream. So this file no longer lines up with what the holder hands it.

I'll change only the local type and the three field reads. The null-store guard, the blocking subscribe with its default fallback, and the later read of flagMap stay as they are. configFuture is still typed bvkf, an unclear name that matches the local variable's existing type. In EngagementDataLookup and the ping service the subscribe call becomes e(...), so I should probably check whether the subscribe call in this file's try block needs the same rename.

The same swap has to be made in every other user of the store: the cache read tasks, EngagementDataLookup, the ping service and the request factory. A test should pin three cases: a preloaded config is returned without subscribing, a null first emission yields the default instance, and a null store skips the lookup.